When the main screen is re-created, for example after the device is turned, any page opened from a tab is lost. This happens on the Mine tab after opening "查找相册照片": the user is sent back to the tab's root page and the way back is gone. After re-creation the same page should still be showing, with exactly one back-stack entry, so that "back" still returns to the tab. This matters because rotating the phone should never throw away where the user was.

The existing test in MainActivityTest switches through each tab and checks that the right fragment and binding fill frame_content. It then confirms that Mine ends up as the only child of the frame. It never re-creates the activity. The symptom suggests that MainActivity's start-up probably rebuilds the current tab whether or not there is saved state. It may replace the content fragment in onCreate, or a tab-check listener may fire when the radio group restores its checked state and replace the page, perhaps also popping the back stack. Either way, the fragment manager restores RecoverFragment and its back-stack entry, and then our own code overwrites them.

Saving the tab index and rebuilding the page by hand is the wrong approach, because the fragment manager already restores the page and the back stack. What I need to do is stop undoing that. I plan to commit the initial tab only on a fresh start, when savedInstanceState is null. I also want to make sure a tab listener fired during restore does not replace a tab that is already showing. That needs checking against how MainActivity wires its radio buttons. A related issue is a permission answer that arrives at a re-created activity. HomeFragment now keeps its label in saved state so it can open Recover with the correct label. HomeFragmentTest covers that case separately.

For the test, I keep the ActivityController rather than only the activity, so I can call recreate(). While on Mine, I open the page through the helper f_2.i with "查找相册照片". The name f_2 is unclear, but it opens the page. I idle the main looper, recreate, and idle again. Then I assert that frame_content holds a RecoverFragment and that the back-stack count is exactly 1. That checks both that the page survives and that no extra entry is added or the existing one lost.